The pay-bill edit screen's only test for a new bill covers one plane row: it checks that the plane and service totals show, that the hotel total is hidden, and that the statement drawing opens. It does not check the header defaults the form should fill in for a new bill: the applier's company, the applier's department and the default pay mode. It also does not check a bill that mixes travel types. A regression in any of these would go unnoticed. I want the new-bill test to pin those defaults down and to check the total visibility for a bill with both hotel and plane rows.

The current test seeds a user whose job entry points straight at org 1, with no org pattern and no settlement types. The bill has status 'A' and one row of operation type '2'. It asserts visibility: plane and service totals shown, hotel total hidden. It then checks that the first opened form is er_confirmcheckingpay. It never reads the model, so nothing guards how the form fills appliercompany, applierdept or paymode on a new bill.

To exercise the company lookup properly, the department and the company should be different orgs. I plan to add a bos_org_pattern record with patterntype '1' and attach it to org 1. I will add org 10 as a child of org 1 and place the user's department at org 10. The expectation is then that applierdept is 10 and appliercompany is 1. This only holds if the company is found by walking up from the department to the org whose pattern marks it as a company. I still need to confirm in the plugin that this is how it resolves the company, and that patterntype '1' is the right value for a company. For the pay mode I plan two enabled, audited bd_settlementtype records, id 5 not default and id 6 default. The test should expect 6, so that it fails if the form just takes the first match.

For the entries I plan one row of type '1' and one of type '2'. The hotel and plane totals should both be visible, while traintotalamount stays hidden and servicetotalamount stays visible. From the current assertions '2' appears to mean plane, so '1' is probably hotel. I should check that mapping in the plugin before I rely on it. I will replace billstatus with id:0 so the bill reads as genuinely new, which is probably what the defaulting keys on.

The existing check that er_confirmcheckingpay opens stays as it is. I will rename the test and update its comment to describe the wider scope. Only the test file needs to change.